The saved-card details sheet needs to show a stored card's number masked except for the last four digits, a fixed CVV mask, and the expiry as a two-digit month and two-digit year, such as "03/27". Right now the sheet calls card helpers and card-form setters that don't match what the card model and the card form offer.

Right now the sheet builds the masked number with `cardSecretNumber("•••• •••• •••• ")` and the month with `expireMonth()`. The `Card` model actually offers `appendLast4(pattern)` and `getFormattedExpMonth()`, and the latter pads a single-digit month, so 3 becomes "03". `Card` has no `twoDigitYear()` yet, which the sheet already calls. `DirectCard` also has no `setCardNumber`, `setCvv`, `setExpiryDate` or `setDefaultEndIcon` yet. I'll check whether `cardSecretNumber` and `expireMonth` are defined anywhere, but it looks like they aren't. I'd rather switch the sheet to the existing helpers than add near-duplicate aliases on `Card`, so the masking and padding logic stays in one place.

Several other things have to change with this. `Card` gets `twoDigitYear()`, defined as `"%02d".format(exp_year % 100)`, so a year like 2005 still comes out as "05". `DirectCard` gets the four setters, which write into the Stripe card form's own number, CVC and expiry fields and set the email field's end icon. The `DelicateCardDetailsApi` import there also needs a look. Tests should check that the number reads "•••• •••• •••• " followed by last4, that the CVV reads "•••", and that the expiry is "03/27" for month 3 and year 2027, with 11 staying "11".